The signed-query helper only accepts a `HashMap<String, String>`. Several payment screens build their `gcdata` parameters as raw `HashMap` or as other map types, and they cannot pass them in cleanly. The helper should take any map of keys and values, so every password and verification screen can share one way of producing the signed query string.

Right now `buildSignedQuery` is declared with `HashMap<String, String>`, and it walks `entrySet()` as `Map.Entry<String, String>`. It appends each key, then `=`, then the URL-encoded `toString()` of the value. The loop never relies on String-specific behaviour. It only calls `append` on the key and `toString()` on the value. Callers such as the set-pay-password and find-pay-password activities build raw `HashMap` instances, and they are moving to this helper in place of their own encoders, so the narrow signature gets in the way.

I'll widen the parameter to `Map<?, ?>` rather than the raw `Map` that `RequestBuilder` is switching to. The wildcard lets typed and raw callers both compile without losing generics inside the method. The entry set then has to be `Set<? extends Map.Entry<?, ?>>`. The null and empty checks still return "". A null value would still throw on `toString()`. That probably needs a look later, but I'm leaving it alone here. A test should confirm that a raw map and a typed map give the same encoded `key=value` output.